The WeChat share sheet that a page opens through its albezaWxFenXiang link picks the wrong kind of share. The page's shareType says friend or moments, but the sheet reads that number as its own mode, so a link can be sent as an image and a picture as a web page. The sheet should share a link as a web page and a picture, with no link, as an image, from both the friend and the moments buttons. The job test for page sharing should exercise each of these paths instead of only opening the sheet.

Today WXShareAct reads its mode as bundle.getInt(KEY_SHAREWX, SHAREWXWEBPAGE). The pages put their shareType under that same key, and the test shows 0 arriving in the intent's "sharewx" extra for a link share. 0 is SHAREWXIMAGE, so a page link is handled as an image share with no imageUrl. A picture share without a link can be mis-sent the other way round. The friend or moments choice belongs to the sheet's buttons, not to the mode. So the content should decide: an empty "shareUrl" means an image, anything else means a web page. Keying off the content is better than remapping shareType values, because the pages and the sheet disagree on what that number means. The case with no bundle at all still leaves the field at 0.

The job test in TabJobsTest currently only opens WXShareAct. I want it to press tv_wxpy and tv_pyq for a link share, then feed a picture share (shareType 2 with an imageUrl that points at the fake server's card/createPicCode). I'll put the steps in a helper that opens the sheet and, for a picture, waits until the server has served that key's code. It then waits a little longer so the download can finish before the click.

The Robolectric device has no WeChat. So each press should show the toast "请先安装微信" and leave the sheet finishing. I'll call ShadowToast.reset() before every press so that an earlier toast cannot satisfy the check. That pins both the image and web-page paths through each button.